The job-stop dialog no longer builds against the shared common dialog base. It calls title, button and content helpers under names that base does not offer, and it sends its request through a task method that is probably outdated. Its constructor is also protected, so screens in other packages cannot open it. It should build, show its title, cancel/confirm buttons and note field as before, and be creatable from anywhere.

WorkJobStopDialog extends CommonDialog. In onCreate it calls setDialogTitle, setButtons and inflates against contentContainer. CommonDialog offers setTitleText, setDoubleButtons, setContent and a contentLayout field instead. setDialogTitle and contentContainer belong to BaseDialog, and setButtons appears in neither class. One option is to switch the parent to BaseDialog, but that does not fit. BaseDialog has no setContent, and its leftButton and rightButton stay null until initButtons runs. CommonDialog also carries the loading and error helpers the job callback probably relies on. So I keep CommonDialog and rename the calls. CommonDialog.onCreate looks up both buttons itself, so once super.onCreate has run, setting listeners on leftButton and rightButton is safe. Inflating with contentLayout as parent and attach false, then handing the view to setContent, keeps the layout params without attaching the view twice.

The send path calls task.request. JobRequestTask's entry point is probably start now, but I still need to check that its signature takes a Job array. I also need to check the import of CommonDialog. The constructor becomes public so outside callers can create the dialog. A test should pin down four things: the title text, the cancel and confirm labels, that confirm builds and starts a JobRequestTask with the entered note as operMark, and that the dialog stays open until the callback reports success.